SysLogService builds a date formatter, a timestamp and a formatted time string when it saves crash info, and never uses any of them. Its stack-trace helper also stores the result in a temporary before returning it. Remove this dead code so the logging path is easier to read, with no change in behaviour.

In saveCrashInfo2File I create a SimpleDateFormat with "yyyy-MM-dd-HH-mm-ss", read System.currentTimeMillis() into timestamp, and format the current Date into time. None of these values is used afterwards. The file name is first declared as null and then set to "info.txt", so every crash is written to the same file under the facelivedetection Log folder. I could feed time into the name to get one file per crash, and the formatter suggests that was once the intent. That would change where logs land, though, and this is meant as a cleanup only. So I declare fileName directly as "info.txt" and drop the formatter, the timestamp and the Date work, along with the DateFormat, SimpleDateFormat and Date imports.

In the stack-trace helper, the result local only holds writer.toString() for one line, so I return it directly. The write and append paths do not change. This matches the same tidy-up of single-use locals elsewhere in the project. A test only needs to confirm that crash content still ends up in info.txt and that the helper's string still includes chained causes.